When a push message arrives while the app is in the foreground, the in-app dialog appears only on the loading, login, forgot-password and reset-password screens. It should be the other way round: signed-in screens show it, and those pre-login screens stay quiet.

The broadcast receiver in BaseActivity reads the PushMessage from the intent. It then checks whether the current activity is LoadingActivity, LoginActivity, ForgetPwdActivity or ResetPwdActivity. Only if that check is true does it go on to the CTM03 handling and showGallavoDialog. That gets the guard backwards. The listed screens are exactly the ones where a logged-out user can't act on a message. Meanwhile every normal screen, such as HomeActivity, silently drops it.

The smallest fix is to negate the whole disjunction and keep the same four classes. Rewriting each test as a chain of "not instanceof" joined with && would work just as well, but it is easier to get wrong. The type checks inside, starting with CTM03, stay as they are.

A test should send a CTM03 message while HomeActivity is in front and expect the dialog with "确认" and "查看". It should send the same message on LoginActivity and expect no dialog.